The custom theme code does not build against the current theme database API. Some callers use `ThemeDatabase.get()` and short names like `insert`, `update` and `queryById`. Others use `getInstance()` with lookups such as `getCustomTheme` and `getTheme`. The code also has a misspelled `keyBoardBgPath` property. All callers of the theme database should use one consistent accessor and method set. Then saving, updating, applying and checking DIY themes compiles and keeps behaving as it does now.

The manager functions all go through `ThemeDatabase.get()`. That covers finding the current theme by `KEY_KB_BG`, checking whether the selected DIY theme is still stored, `isDiyThemeSaved`, inserting a new `CustomTheme`, updating one, and applying by DIY id. The fragment and the download activity already use `ThemeDatabase.getInstance()`, but they call `getCustomTheme` and `getTheme` for what is really a lookup by DIY theme id. So two inconsistent call styles exist against one database class, and the build probably breaks wherever a name no longer matches. I'll align everything on `getInstance()`. The CRUD calls become `insertTheme`, `updateTheme(id, theme)` and `queryThemesById`. Both id lookups become the existing `findByDiyThemeId`. That way one accessor answers "is there a saved row for this DIY theme" everywhere, and I don't keep two near-duplicate lookups alive.

`updateTheme` takes the id explicitly, so `saveCustomTheme` has to pass `customTheme.id`. If that id is unset for some object, the update probably matches no row. That needs a check against the database implementation. The behaviour I must preserve is stated in the comments. The custom-theme check still needs both the `custom_theme_` prefix and a matching row, meaning `size > 0`. Applying by a DIY id with no saved row passes null, and `applyCustomTheme` then does nothing. In the fragment, the null branch still relies on `downloadedTheme` being non-null. The property rename to `keyboardBgPath` has to follow wherever `CustomTheme` declares it, and any other readers need a look.

Tests should pin down a few cases. Inserting a theme then finding it by DIY id returns it. Updating it by id persists the changed background paths. The custom-theme check is false when either condition fails. Applying an unknown DIY id is a no-op.